In the screen-selection activity, the ToggleButton that decides whether the lock screen starts is held in a field whose name is misspelled and doesn't say what it controls. The same misspelling shows up in several copies of this activity. The field should get a clear, correctly spelled name in every copy, so the code reads plainly and is easier to search. The activity's behavior must stay exactly the same.

Today the activity keeps the toggle in a field called swicth. It is looked up from R.id.switch1 in the resume path and checked or unchecked from the "SCREEN" boolean in MY_SHARED_PREF_lock, which defaults to true. The OK button's click handler reads it to decide whether to start ScreenLockActivity and then finish. onPause writes its checked state back through savePreferences_lock. The only problem is the name: it is a typo and it says nothing about purpose. I'm renaming it to lockSwitch, because that names what the toggle controls. Copying the layout id (switch1) would tell a reader nothing.

This is a pure rename of a private field, so every reference has to move at once: the declaration, the click handler, the findViewById assignment with both setChecked branches, and the onPause save. The same field exists in the other SelectScreenActivity variants, so those get the identical rename to stay consistent. The layout id and the preference file and key names stay untouched, so stored user settings still load. No test needs new assertions. The build compiling, and the toggle state surviving a pause and resume as it did before, is enough. I'll also search the project for any leftover swicth references.